On the notes page, the list actions in the options menu can stay enabled after switching to another tab and back, even when the page has no items. Delete, export and speak should be disabled on an empty notes page after a tab switch, so users are not offered actions that have nothing to act on.

The notes page has options-menu items for deleting, exporting and text-to-speech, under the ids DELETE_ITEM, EXPORT_ITEM and TTS_ITEM. After leaving the page and coming back, their enabled state probably reflects what the previous tab set, not what the notes page holds. That would leave them enabled on an empty list. The favourites page has the same problem with its delete_all item. The likely cause is that the shared options menu is not re-evaluated against the visible page's contents when the tab changes. The menu-handling code still needs a look to confirm this.

I pin the behaviour down with a Robolectric test. It starts the activity with no notes, switches to page 1 and then to page 8, reads the options menu through shadowOf(activity), and asserts that none of the three items is enabled. A single assertFalse over their OR fails if any one of them is left on. The test class needs assertFalse imported.